The upload progress callback interface in the x5 package is named just `b`. Code that sets a progress listener on a multipart upload is hard to read because nothing says what `b` is for. Give the interface a descriptive name, keep upload progress reporting working as before, and update every call site.

In OSSHelper, the multipart upload registers an anonymous `b<OSSRequest>` whose `onProgress(request, currentSize, totalSize)` forwards to `callBack.onProgress(fileId, currentSize, totalSize)`. The Kotlin `MultipartProgressListener` implements the same `b`. The name says nothing. The type's only role here is progress callbacks, so `ProgressListener` fits, and it matches the setter `setProgressListener`. I am renaming the type itself rather than adding a wrapper or alias, so the callers don't end up with two names for one thing.

This is a rename only. The type parameter, the method signature and what `onProgress` does all stay the same, and so does the forwarding to `callBack` with `fileId`. The declaration of `b` in the x5 package has to be renamed too, and every import of `x5.b` needs a check: the Java helper, the Kotlin listener, and probably other callers of `setProgressListener`. If the project compiles with no leftover reference to `b`, that is most of the proof. A test should still confirm that a multipart upload delivers its current and total sizes to the callback unchanged.